The sprite attribute encoder no longer fits the reworked shared APIs, and it needs to catch up. The callback type it takes now lives in the animation package. The game context hands out the tile renderer under a different accessor, and the short-reading cursors use different method names. Today the encoder still uses the old names, so it won't build alongside the neighbouring effect classes that have already moved over. Callers passing a callback into the encoding entry points must use the new callback type. Encoding output must stay exactly the same: the same words written, the same slot counts and the same return values.

Right now `encodeSprites` takes an `iCallBack` from the game render package. When `callbackMode` is 1 or 2 it only fills a renderer slot, through `GameContext.getInstance().getRenderer().setSlot(...)`. That takes up one slot index without writing attribute words, and the method returns `0x80 - spriteCount`. In every other case it reads an entry count with `state.texture.get(0)` and wraps the texture in a `ShortAccessor`, stepping past the count with `skip(1)`. It then walks entries three shorts at a time using `get(0..2)` and `skip(3)`, in three branches chosen by the `zoom` bits. The map-matching loop reads its records the same way. `encodeWithOptions` passes its `iCallBack` straight through.

The shared vocabulary has moved on around this class. The neighbouring effect code now reaches the task manager through `getSpriteSystem()`, and pack loading goes through `loadFile`, `loadSlotResource` and `setLoaderFlag`. `GlState.setColorInt` has become `setColor`. In the same reorganisation the callback type becomes `Linkable` in `animation2`. The renderer accessor becomes `getEffectStage()`, and the cursor methods become `getValue` and `advance`. This encoder is one of the files still on the old names, so I'm bringing it in line.

I'll rename the call sites in place rather than add forwarding methods or keep `iCallBack` as an alias. Shims would leave two names for the same concept, and the whole point of the sweep is one vocabulary across the effect code. Wrapping a `Linkable` inside an `iCallBack` adapter would also add an object per slot for nothing. The public signatures of `encodeSprites` and `encodeWithOptions` change from `iCallBack` to `Linkable`. I accept that because callers are being migrated in the same sweep. The short `encode` overload passes `null` for the callback, so it is unaffected.

The risk is in whether the new methods behave exactly like the old ones. I need to check that `getValue` returns the same raw short widening as `get`, with no sign extension. The code relies on masking and manual sign adjustment: `& 0xFF` with `-0x100` when above `0x7F` for the Y position, `& 0x1FF` with `-0x200` when above `0xFF` for X. It also ORs the second short shifted left by 16 into `attr0`. If `getValue` sign-extended, those ORs would corrupt the high bits. `advance` must step in shorts, not bytes, exactly like `skip`. `getEffectStage()` must still return something assignable to `TileRenderer` and expose the same `setSlot` signature with the callback parameter typed as `Linkable`.

Beyond this file, I need to look at every caller of `encodeSprites` and `encodeWithOptions` that passes a non-null callback. Whatever implemented `iCallBack` has to implement `Linkable` instead. The renderer's `setSlot` must accept the new type. Any other user of `ShortAccessor.get/skip` or `getRenderer()` probably needs the same treatment, and I still need to confirm `iCallBack` has no remaining users before it goes away.

A test should pin down that behaviour is unchanged. It should cover offsetX 2 with offsetY 0x40 producing a base of 0x2040, and a Y byte of 0xF0 decoding to -16. An X value of 0x1F8 should decode to -8. Bits 10 and 11 of the tile word should come from the low two bits of `zoom`. Callback modes 1 and 2 should consume a slot without writing words. Each branch should return `0x80 - spriteCount`. Comparing the encoded buffer for a fixed texture at three zoom settings before and after the rename covers all three zoom branches cheaply.